When a scene's actions are updated and the only device-level change is that a device is added, nothing is removed, the new device never joins the scene on the cloud. Its actions are set, but the scene's device list is unchanged. Editing actions to include another device should add that device to the scene, just as editing the scene itself already does.

Today the action-update path in ScenesDataSourceImpl goes through updateSceneActionWithDraftScene. That method checks only devicesToBeRemoved. If it is non-empty, it calls updateDevices with the to-be-removed and to-be-added source scenes. Otherwise it falls straight through to updateSubDeviceIdAttributeForScene. A comment even notes that, unlike updateScene(), there is no add-only branch. So when devicesToBeAdded is non-empty but nothing is removed, only attributes are pushed and the added device is dropped.

I'll mirror updateScene(): removals keep the remove-then-add path, additions alone call addDevices with isToBeAddedSourceScene, and everything else stays attribute-only. I'll update both comments to match. Reusing updateDevices with an empty removal set would be possible, but a direct add is clearer. For the test I'll start a session with two devices, create a scene holding only the first, and then call updateSceneActions with actions for both and no removals. After the update completes, I'll read the collection from the cloud and check that its devices array contains the second DSN.